The lineup row lambdas, ActiveRosterLambda among them, are still typed against unclear single-letter interfaces such as b5.g, with a method named b that returns O4.n_2.a. They should use the standard Kotlin function and Unit types, so that the code is readable and matches how Compose item content is normally typed.

ActiveRosterLambda implements b5.g, a four-argument callable whose single method is b(scope, index, composer, changed). The method ends by returning O4.n_2.a. What those names mean is unclear. From the arity and the way the return value is used, they probably correspond to Kotlin's Function4.invoke and Unit. Sibling classes such as ItemsLambda, RowContent, LazyRowItem and RosterItemContent use the same shapes. I am moving all of them together, so that the standard Kotlin function types stand in place of b5.g, b5.a_2 and b5.e_2, and Lambda stands in place of c5.l_2.

In this class I only retype it. It will implement kotlin.jvm.functions.Function4, the method becomes invoke, and it returns kotlin.Unit.INSTANCE. The composer handling and the slot and error logic stay exactly as they are. I am not making it extend Lambda, because it never extended c5.l_2. Any caller that still invokes b on these objects will break, so I need to check the call sites.